When a user taps the comments button on a reviewed wine in the home feed, the comments screen opens without the review's note above it. The reviewer's note is the thing being commented on, so it should head the comments screen.

Today the feed row's comments button starts CommentFeedActivity with the activity id, and the existing test checks only that intent. The comments screen has no review to show for that activity. When ActivityFeedRepository stores a feed item, it saves the subject user and the statistics. It drops the review that a user-vintage object carries, and UserVintageBackend has no field to hold it. So I add a review field to UserVintageBackend. While storing the item, the repository saves that review with its activityId set to the item's id. It skips any review already present in the ReviewDao, so a stored review is not overwritten.

The comments screen then has to look up the review by activity id and put its note first in its content. That lookup probably still needs work elsewhere. The edge cases are objects that are not user vintages and user vintages with no review. Both are simply skipped. I extend the row test to build the opened CommentFeedActivity from the captured intent. It asserts that the first child of contentView reads the fixture's note, "Lovely".